The network layer has drifted: the same backend endpoints are reachable through several differently named service methods, and sometimes through different client entry points. The product-detail repository calls order creation, the new-user task tip and completion, the floating layer and task reporting under names that don't match what other screens use for the same requests. That makes it hard to tell which calls hit the same endpoint and easy to change one copy but not the others. Every caller should reach each endpoint through a single shared, consistently named service method, with requests and callbacks behaving exactly as before.

In this repository every request already goes through RetrofitClientManager.getApiService(), but it calls createOrder, completeNewTask, getNewFloat, getNewTaskTip and reportTask. The search model, the live-room screens and the product view model reach what look like the same endpoints under other names, such as reportEvent, shareLiveRoom versus getShareInfo, and addToCart through HttpClient.api(). So the service probably has duplicate declarations for one path. The fix is to point each call site at the one canonical method per endpoint: productinfoOrderId, missionTip, floatLayer, missionTipGet and missionRecord. I won't keep the old names as thin delegating aliases, because that preserves the ambiguity the cleanup is meant to remove. Once nothing calls the duplicates, they can go.

The risk is a mismatch hidden behind the rename. Each canonical method must take the same arguments in the same order and return the same observable type the subscriber expects. That means ProductinfoOrderIdBean for the order call, CompleteNewTaskBean, NewFloatBean and NewTaskTipBean for the V2 calls, and String for reporting. missionRecord is now used with (action, pp_no, triggerPage) here and with (type, subType, productId) in search, so I need to check that both map onto the same query fields. Likewise floatLayer gets (action, pp_no, triggerPage, page_id) here and (page, productId, voucherId, voucherType) in search. missionTip and missionTipGet are separate methods, probably differing in HTTP verb or path, so I have to confirm which one completion and the tip fetch belong to. The order call keeps its behaviour: the bracket-wrapped product id, the "2" platform value and the "product" source.

All remaining callers of the removed names across the project still need a sweep, beyond the files already being touched. Tests should pin down, against a mock server, that each repository method still sends the same path, method and parameters as before. They should also check that success and failure still reach the given callbacks.